The helper that holds the activity transition animations has a name that does not match its sibling resource holders, such as LayoutResources and ViewResources. The app config flag that decides whether screens may rotate has a name that says nothing about rotation. Readers of screens like ShoppingLive have to guess what both mean. I want descriptive names throughout, with no change in behaviour.

In ShoppingLive, opening the live-shopping screen sets the "pipstatus" preference to "N", starts the intent, and then calls overridePendingTransition with TransitionIds.openEnter and TransitionIds.openExit. In onCreate, the activity forces portrait unless AppConfig.onFlagCopy2 is set. The code works. The problem is that neither name tells a reader that one holds anim resources and the other allows rotation. I will rename the holder to AnimResources and the flag to rotationEnabled, and keep the member names like openEnter and openExit. That way every call site still reads the same way, apart from its prefix.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A single rename is cleaner, and the compiler will flag any reference I miss. The same pass also has to update ByappsWebView, SplashActivity and LangSettingsActivity. The other resource holders get clearer names at the same time: ResourceIds becomes StringResources, DimenResources becomes DrawableResources, and IntegerResources becomes ColorResources. A check should confirm three things: the project builds, each renamed member resolves to the same resource as before, and orientation still follows the flag exactly as it did before.